The enforcement dialog sets up the wrong shell when it opens. The dialog's own shell misses its standard setup while another shell, probably the parent window, gets altered. The dialog should be set up properly, keep its absolutely positioned controls where placed, and leave the parent untouched.

In `EnforcementDialog.configureShell(final Shell enfScreen)` the call to the superclass passes `shell` rather than the `enfScreen` parameter. So the inherited configuration runs on whatever that field holds, probably the parent window or nothing useful. The dialog's own shell misses the standard setup, and another shell may get a layout it never asked for. The obvious fix is to pass `enfScreen`. But the inherited `configureShell` chain probably installs a default layout (JFace's `Window` does this through `getLayout()`). Once it runs on the right shell, that layout would move the controls this dialog places at fixed coordinates.

So right after the super call I set `enfScreen.setLayout(null)` and add a short comment saying why. I prefer this to overriding `getLayout()`, because it keeps the override self-contained and the intent next to the absolute placement. The test in `AppDialogTest` should check two things. First, the "&Save" button stays at (90, 220) after `open()`. Second, the parent shell's layout is still null, which shows the parent no longer gets configured by mistake.